The quiz screen's local variables have meaningless or numbered names: skippedcount11, skippedcount1, jsonStr11, jsonStr1, matches1, gson1, is1, fis1, result1, result2 and sadf. They make the result-resume, bookmark-loading and upload code hard to read. They also hide what each value holds, such as a bookmark's id and its notes, or the parsed results array. I'd like these locals renamed to plain, descriptive names, matching how the sibling screens name the same things. This is readability work only. Scores, skipped counts, resumed positions, bookmarks and uploads must behave exactly as before.

Several blocks in Quesscreen use numbered or throwaway local names. When a quiz finishes, the skipped count is the number of stored questions minus the sum of correct and incorrect. It is computed in two separate callbacks, once as skippedcount11 and once as skippedcount1, and each is passed as the "skipped" extra to Homescreen. The resume routine decrypts the saved result file into jsonStr11 and parses it into matches1. It reads "data" and "question_no" from the first record, and serialises each question's choices with a Gson named gson1. The bookmark loader reads Chapters_Bookmark.jsond through is1 into jsonStr1. It then stores each matching entry's Selected_id and notes as result1 and result2. The bookmark writer builds a chapter list called sadf, and the upload loop reads each file through fis1.

Nothing here is broken at runtime. The trouble is that the suffixes suggest some relationship between variables that doesn't exist. Each one lives in its own callback, method or loop body, so the numbering probably just avoided imagined clashes. Names like result1 and result2 force a reader to look back at the optString keys to learn that they are an id and a note. I want each local to say what it holds: skippedcount, jsonStr, results, gson, is, id, notes, chapters and fis. The same kind of cleanup is going into the neighbouring screens too. ResumeQuestionExam moves to id and notes for bookmark entries, and Flashcardsscreen moves to jsonStr for decrypted text. Using the same words across screens lets someone compare the resume and bookmark code side by side.

I'm only renaming, not restructuring. The code invites further cleanup: the two identical skipped-count calculations, and the repeated decrypt-then-parse pattern in the resume and bookmark loaders. Folding those into shared helpers would touch control flow and exception handling, which is a separate and riskier job. Keeping this change to names means no behaviour needs re-reasoning.

The main risk with renames is collisions. Both skipped-count sites need to declare skippedcount in scopes that don't overlap, and the compiler will reject a duplicate local if they do. The resume and bookmark loaders both end up with jsonStr, so I should confirm they sit in different methods or blocks. Inside the resume loop, gson, json and results must not clash with other locals in that method, and I need to check whether any field named gson or results would be shadowed. Shadowing would still compile but could confuse readers. Using is as a stream name is legal Java, since it isn't a keyword. The intent extra keys "correctcount", "incorrectcount", "skipped" and "israte" are string literals and stay exactly as they are, so Homescreen keeps reading the same values.

The decrypt calls keep the same arguments, the streams are still closed, and the empty-string checks still guard parsing. So a failed decryption still restores nothing and leaves the pager at its default. The bookmark map still receives Selected_id as the key and notes as the value. The new chapter list still goes into a NewBookmarkData under the "descname" preference. Nothing outside the touched methods refers to these locals, so no other call sites should need edits, though a project-wide search is a cheap check.

For testing, compiling is the first gate. Beyond that, a test should pin down that finishing a quiz still sends the same skipped number. For example, ten questions with six correct and two incorrect should give two skipped on both exit paths. Resuming a saved result should restore the same question_no and chosen answers. Loading bookmarks for the current chapter should fill Global.selectedbookmark with the same id-to-notes pairs. Upload should still skip files that no longer exist.